The Update plugin broadcasts its webview restart using the hard-coded string "webview.restart". Action names are spread as raw literals across plugins, so a typo in the sender or receiver silently breaks the restart. Action names should come from one shared, typo-proof place.

After a successful update, the callback replies with success(UPDATED), reads the load URL from ProductData, and calls pluginMan.broadcastIntent with the literal "webview.restart". The receiver probably matches on that same string somewhere else. Nothing ties the two together, so renaming one side, or misspelling it, compiles fine and fails only at runtime when the webview never restarts. I plan to add a PluginAction holder in the plugin package with a WEBVIEW_RESTART constant and use it here. This keeps the broadcastIntent call as it is rather than adding a dedicated restart method on PluginManager, and it gives other plugins a single place to add their actions later.

The constant's value has to stay exactly "webview.restart", or existing listeners stop matching. Every listener and any other sender of that action still needs a look so they reference the constant too. A test should check that an update success still leads to a broadcast carrying that action string and the load URL, sent after the success reply.